After an accessory bind succeeds, the final appAddAccessories((byte)2) send passes an anonymous callback whose onResponse and onFailure are both empty. It exists only to satisfy the call. The send should simply have no callback, so that the intent "answer not used" is explicit rather than hidden behind boilerplate.

Today, when the bind returns 0 the loop ends. The code notifies the app with "onRegistedAccessory" and then calls appAddAccessories((byte)2).execute with a BriririoCmdCallback<FWCommonResponse> whose two methods do nothing. Passing null says the same thing with less noise. But RealBriririoCall.execute currently hands the callback straight to handleResponse inside the sendCommand response lambda. That would probably dereference null when the answer arrives.

So execute must guard the call with a null check, and RealBriririoCall gets a comment that a null callback leaves the answer unread. The command is still sent through baseP2pWrapper.sendCommand exactly as before. Only the answer handling is skipped. Other BriririoCall implementations, such as test doubles, may also need to accept null and still need a look. A test should confirm that executing with null still issues the command and that a response arriving afterwards throws nothing.